DisplayRequestBody's nested serializer names its decode and encode overrides `d` and `b`. The kotlinx.serialization decoder and encoder look for `deserialize` and `serialize`, so the generated serializer is probably not recognised as implementing them. This can break sending and parsing display requests. The methods should carry the names the library expects.

The nested serializer in DisplayRequestBody already does the real work. Its first method begins a structure on the plugin-generated descriptor and reads fields. Its second method casts the object to DisplayRequestBody, checks the arguments for null, and writes the fields. Both methods carry @Override, but under the names `d` and `b` they probably do not override the KSerializer members, which are `deserialize(Decoder)` and `serialize(Encoder, Object)`. So I am renaming the two methods to those names. I am not adding thin delegating wrappers, because that would leave two names for one behaviour. The bodies stay exactly as they are.

NFCRequestBody and EReceiptRequestBody had the same `d`/`b` pattern and already carry the same rename. Any other RequestBody subclass, and anything that calls `d` or `b` directly, still needs a look. A test should encode a DisplayRequestBody to JSON, decode it back, and assert the result equals the original. That test pins down that the library now dispatches to these methods.